On the one-offer shop screen, a malformed offer response fails silently. If the server reply lacks the expected "details", "status" or "data" parts, nothing happens on screen and the user is left waiting. The user should be told that something went wrong.

In One_offer_shop_fragment, the response callback reads o.getJSONObject("details").getString("status") and, when the status is "ok", pulls out the "data" object. Any missing key throws JSONException. The catch block only calls e.printStackTrace(), so the failure ends up in the log and the screen gives no feedback. The comment above the check even says the user sees nothing.

The smallest fix is to show a Toast inside that catch, using mContext with Toast.LENGTH_LONG and a generic "Something went wrong..." message. That covers every JSON parsing failure in the block in one place. I keep the stack trace so the error is still logged, and I update the comment so it matches what the code now does. I still need to check whether Toast is already imported. I should also confirm that mContext is not null when the callback fires after the fragment detaches, because a null context would cause a crash here. A test should feed in a response with no "details" object and assert that the toast appears.